In SingleChoiceViewHolder, the local holding the spannable hint text is named ss1. The name says nothing about what it holds and makes the hint-link code harder to read. Give it a descriptive name with no change in behaviour. This is part of a wider cleanup of numbered placeholder names.

In the hint-rendering branch, the code wraps choiceHint in a SpannableString called ss1. It attaches clickableSpan from length minus 19 to length minus 1 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on questionItem.questionText. The numbered name hides the fact that this is the hint text carrying the link, so I am renaming it to spannableHint. The name matches its source, choiceHint. I considered a bigger cleanup, such as pulling the magic 19 into a constant or guarding short hints. The comment already says hints shorter than 19 characters throw. I am leaving all of that alone so this stays a pure rename with identical behaviour.

Only the declaration, the setSpan call and the setText call use the local, so those three have to change together. The same kind of rename is happening in the CV choice and qualification view holders and the file picker activity. No test needs to change. Existing behaviour, including the span bounds, should stay as it is.